The preview for the alignHorizontalDistributeStart icon calls a function `g` imported from `d3`, which is not the Compose Material 3 `Icon` composable. The preview should render the icon through the standard Material 3 `Icon`, with its name and meaning clear, like the other icon files being fixed.

Right now the AlignHorizontalDistributeStartPreview composable imports `d3.g` and calls `g` with the icon vector, a content description string and `Modifier.size(48.dp)`. It is unclear what `d3` is. It is not a real Compose package, so the preview probably does not resolve or is at best unreadable. The call's arguments line up with `androidx.compose.material3.Icon(imageVector, contentDescription, modifier)`, so the intent is plain. Sibling files that import `d3.Icon`, `d3.h6_2` or `m3.Composable` are being pointed at the Material 3 and runtime packages in the same way.

I swap the import for `androidx.compose.material3.Icon` and rename the call to `Icon`, leaving the arguments as they are. Other fixes here also correct `Composable` imports, so this file's `@Composable` import still needs a look. The Material 3 dependency must be on the module's classpath. A test only needs to check that the module compiles and the preview renders the 48dp icon.